Several classes that UnifiedAdapter uses or implements still have placeholder names such as n_2, a_2, d_2, c_2, i_2 and b_2. This holds for session storage, key-value storage, preference files and VAST handling. The names say nothing about the role of each type, so the session-saving and VAST-forwarding paths are hard to read and review, and the tests are just as opaque. These types should have descriptive names that match what they do, used the same way everywhere they appear. Behaviour must not change: stored JSON keys, preference files and forwarded VAST state must stay exactly as they are.

Today UnifiedAdapter refers to a set of collaborator types only by short suffixed names. It implements com.appodeal.ads.adapters.iab.unified.a_2 and has a secondary constructor that takes com.appodeal.ads.storage.a_2 with kind 5. In saveSessions it builds a JSON array from n_2(list, this). It then casts delegate to the storage a_2 and writes "sessions_array" into the preferences picked by d_2.Default. In p(content, request) it casts delegate to the vast c_2 and copies that state with the new content. It then sends the copy as message 1 to the Handler held by the request's listener, cast to i_2. parseSession returns a session b_2. None of these names says what the type is, and the same short name means unrelated things in different packages: a_2 is both storage and a listener, and c_2 and d_2 repeat across packages too.

The need is readability, not a bug. I'm giving each type a name that fits how the code uses it. The storage a_2 becomes KeyValueStorage, d_2 becomes PreferencesFile, and the storage o_2 it wraps becomes PreferencesStore. The session writer n_2 becomes SessionListJsonWriter and the session record b_2 becomes Session. On the VAST side, c_2 becomes VastHandlerState, i_2 becomes VastRequestListener, and the interface a_2 becomes VastContentListener. It seems to receive the p(content, request) callback. I infer that from the override, so I'll check the interface before settling on the name.

The alternative the code hints at is import aliases, or leaving names as they are and adding comments. Aliases would fix this one file and leave the ambiguity for every other caller. Renaming the declarations themselves fixes it once, everywhere. I'm keeping the member names (a, e, g, b(), f()) and the constructor parameter order as they are. Changing those would turn a pure rename into a semantic change, and VastHandlerState's constructor order is easy to get wrong. p passes handler.e before handler.g in a specific order, and I leave that untouched.

Edge cases are mostly about things that must not change. The preference key "sessions_array", the default file selection and the JSON field names in parseSession ("session_uuid", "session_id" and the rest) stay byte-identical. Otherwise existing stored sessions would stop parsing. The kind value 5 on the KeyValueStorage constructor has to remain, or the wrong branch is taken. The fully qualified names in the supertype list and in the casts have to change together, or the file stops compiling once the old names no longer exist.

Other places change along with this. SwitchingSupplier uses the same types and its sibling renames: Regulator, ContextProvider, PackageInfoProvider, SessionManagerHolder, PreferencesStore and PreferencesFile. Its tests import the session types AppSession, Session, SessionManager, SessionState and SessionsInteractor. UnifiedAdapterTest needs its imports and constructors updated. There may be more references elsewhere in the project, and I'll search for every old name before I finish, including KDoc mentions. The KDoc on p still calls the listener "an i_2", and I need to fix it so the docs don't point at a name that no longer exists.

The existing tests should pin down behaviour across the rename. sessionsFlowAndEventStore saves a Session through a KeyValueStorage over a PreferencesStore and reads it back through PreferencesFile.Default. It asserts the round-trip fields and that a partial JSON object parses to null. vastForwarding builds a VastHandlerState with fields a to g, forwards "new" through a VastRequestListener on the main looper, and asserts the received state has the new content with the other fields in place. If both pass unchanged apart from the names, the rename kept behaviour intact.